The dependency-injection factories for AppModule, including the one that builds AnalyticsTracker, name every dependency "tag". That applies to their provider fields, constructor and create() parameters, and the arguments of their static provide methods. The name says nothing about what is injected, so stack traces, debugging and code review are harder to follow. Each provider and argument should be named after the type it carries, such as FirebaseAnalytics or Context, with no change in behavior.

AnalyticsTrackerFactory holds a Provider<FirebaseAnalytics> called tagProvider. It takes the same name in its constructor and in create(). provideAnalyticsTracker accepts a FirebaseAnalytics argument called tag and passes it to instance.provideAnalyticsTracker. get() calls tagProvider.get() on every call and leaves any caching to the wrapping provider. A null from the module still goes through Preconditions.checkNotNullFromProvides. The only issue is naming: "tag" hides the fact that this is the FirebaseAnalytics instance. The same generic name shows up in the sibling factories for FirebaseAnalytics, Context, AppDatabase and SharedPreferences.

I'll rename by type, following the usual pattern for these factories. The field becomes firebaseAnalyticsProvider and the method argument becomes firebaseAnalytics. In the others it becomes contextProvider/context and applicationProvider/application, so all the factories read alike. Any new factory, such as one for GDPR setup, should use the same convention from the start. Every change is to a private field or a parameter name, so the public signatures keep the same types and order, and callers of create() and provideAnalyticsTracker compile unchanged. The null check, the per-call get() and the module delegation must stay as they are. A test only needs to confirm unchanged behavior: the tracker comes from the module with the FirebaseAnalytics the provider supplies, the provider is asked again on each get(), and a null from the module still throws NullPointerException.